When a user can withdraw to both WeChat and Alipay, the channel choice dialog is built once and reused. Later withdrawals can run with a stale activity and callback, which may be the wrong amount or a closed screen. Each withdrawal should use its own current context and callback.

Today withdrawByChannel builds choiceDialog only when the field is null. The ButtonListener's anonymous class captures the activity and callback from that first call. Every later call just calls show() on the cached dialog, so picking WeChat or Alipay runs withdrawWechat or withdrawAlipay with the old activity and the old callback. In QfqWalletDialog this matters because each amount item passes its own task and callback. Right now that caller works around the problem by setting WithdrawManager.getInstance().choiceDialog to null before every call. That is a leaky fix that every caller would have to remember.

I'll drop the null check and build the BaseDialog and its listener fresh on every call that needs the choice. Then QfqWalletDialog's reset line and its comment can go. I keep the choiceDialog field so other code that reads it probably still works, but that needs a check. A test should call withdrawByChannel twice with different callbacks and confirm the second choice calls the second callback.